Every UI test class carries its own small helper for building and launching an activity under Robolectric. The account tests have one, the purchase tests have another with a hidden host activity, and the AI stream tests have a third. They drift apart, and a fix made in one helper does not reach the others. One shared way to launch a screen, with or without an intent, is wanted for all of them.

Separately, the account test's logout check is too loose. It should state exactly what logging out clears (token, user info, remembered login phone) and what it leaves alone (app config, free-use count).

In the account tests, activities are launched through a private `start(c, i)` helper that calls `Robolectric.buildActivity(c, i).setup().get()`. It is the only reason that file imports `Robolectric`. The purchase tests keep their own lazily built `FragmentActivity` host, and the AI stream tests build their intents from the application context. Those are three ways of doing one thing. I want the shared test base to own a single launcher that takes a class and an optional intent, plus the host the AI tests now build their intents against. Each test class then calls that launcher instead of rolling its own. In this file that means dropping `start` and the `Robolectric` import and calling the shared launcher everywhere.

I am not keeping `start` as a local alias that forwards to the shared helper. It would just be a fourth name for the same thing, and the purchase tests already use `start` with a different, reified, launch-lambda signature. One name across the suite reads better. The cost is that every call site in this file changes. These are mechanical edits: the SMS login, login entry, user info, bind phone, voice setting, feedback, customer service and enterprise-wechat screens. The designer test passes an intent with a "title" extra, so the shared launcher has to accept an intent that may be null, just as `start` did.

Naming a member `open` in the base class collides with names already in use elsewhere. The profile tests have a private no-argument `open()` that builds `MainActivity` and switches to the mine tab, so that becomes `openProfile()`. Their `tap` helper becomes `next`, presumably to line up with how the other tests name "the activity a click started". Their direct `Robolectric.buildActivity(UserInfoActivity…)` for logging out switches to the shared launcher. The AI stream tests keep their extras-map overload, which now delegates to the shared one. I still need to check that no other test class defines an `open` that now shadows or clashes with the base one.

The logout part of `userInfoBindsPhoneAndLogsOut` currently only asserts that `SP.mToken` and `SP.mUserInfo` are null. That misses two things. The login flow remembers the phone, and the SMS login test relies on that when it expects the phone field to be prefilled on reopening. That remembered phone, `SP.mLoginPhone`, should be gone after logout. Logout also must not wipe state that is not tied to the user. Before tapping logout, I set `SP.mConfigResult` to a `ConfigResult` with `isShowSinglePay = "1"` and `SP.mElvoLiaFreeNumber` to 2. After the tap, I assert that token, user info and login phone are all null, and that the config flag and free count still read "1" and 2. Setting non-default values first matters, because otherwise a reset to defaults could pass unnoticed.

Whether the production logout already behaves this way still needs a look. If it clears storage wholesale, or leaves the login phone behind, the new assertion will fail and the logout code has to be narrowed to exactly those three fields.

For the test itself, I compare the three cleared fields as one list, so a failure shows all of them at once, and the kept values as a pair. I keep the `info.isFinishing` check. Everything else in the file should behave as before. The only difference is which helper builds the activity, so the existing assertions on toasts, clipboard, started intents and permission requests stay as they are.